The login-state checks and outgoing packet senders in GameState3 reach the "has cache" test and the "current connection" lookup through their own helper classes. Other classes use different helpers for the same things. These should be one shared implementation, so that every caller sees the same cache answer and sends on the same connection, whether the client is in the lobby or in the game.

Both `checkConnectionState` and `checkConnectionStateAlt` return unless `2033567995 * client.clientState` is 11. They set login status 13 only when `HslColor.isNotDefaultMode` and `CacheCheck.hasCache` are both false. `sendNameRequest` gets its `ServerConnection` from `ConnectionProvider.getSelectedTabWidget` and cuts the password to 30 characters. Other classes use `CacheStatus.hasCache` for the same test. For the connection they use `ConnectionManager.getConnection` or `ParticleSettings.getSelectedTabWidget`. These parallel helpers can drift apart. So I point every caller at `SystemNanoTimer.hasCache` and at `ParticleSettings.getSelectedTabWidget`, which returns a `NetConnection`. That method chooses `client.gameConnection` when `CanvasHolder.isLoggedInState` holds for states 8, 10, 12 or 14, and `client.lobbyConnection` otherwise. After that, `ConnectionProvider` no longer needs its own lookup.

The int and byte arguments, the status codes and the early-return conditions stay exactly as they are. Only the callee and the declared type change. I still need to check that `NetConnection` exposes `encodeRandom`, because the other senders read `cipher` or `address` instead. The comment in `sendNameRequest` that names `ConnectionProvider` will need rewording. A test should pin three things. Status 13 is set only at scaled state 11 with both checks false. The password is still cut to 30 characters. The name request goes on the lobby connection before login and on the game connection once the client is in states 8, 10, 12 or 14.